Using the GTI item does nothing useful on the client today. There is no way to bring up its special-operations menu, the one covering base and market. Using the item should open that menu for the player who used it. The server decides when the menu opens, so players can reach the GTI base and market screens from the item.

NetworkHandler registers every server-to-client payload in one alphabetical block of registrar.playToClient calls, such as S2C_OpenCommanderScreen and S2C_OpenGtiTradingHall. The item's use method runs on the server and sends an open-menu payload to the ServerPlayer. That payload type has to be registered here with its TYPE, STREAM_CODEC and handle, or NeoForge will refuse to send it. I add the registration between the commander-screen and trading-hall entries to keep the ordering.

The payload carries no data. A unit StreamCodec is enough, and the handler only enqueues the screen open on the client thread. Opening the screen client-side inside use() would be the other route, but the rest of the menu code goes through server packets, and the server also rolls the trading-hall random reward at the same moment. The screen class, the item registration and probably lang and model files still need checking. A test should confirm that using the item sends exactly one open packet and that the client opens the screen without a codec error.